Across the app, view lookups still cast the result of findViewById, for example in VideoPlayerActivity, MainActivity, the fragments and the adapters. With the current support libraries these casts are redundant. They clutter the code and draw lint warnings. Clean them up so the code stays easier to read, with no change in behaviour.

In VideoPlayerActivity the ad container is fetched with an explicit RelativeLayout cast, and the play view with a LinearLayout cast. Both are assigned straight to variables of those types. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through MainActivity, the fragments, CategoryActivity, MakePlaylistActivity and the adapters, so I'm doing the sweep across the whole project.

Where a lookup is passed as a method argument, such as the DrawerLayout given to mNavigationDrawerFragment.setup or the ImageView given to displayVideoThumbnail, inference comes from the parameter type. That works only if the overload is unambiguous, which I still need to check. Any imports that become unused, like DrawerLayout and ImageView, go away. Casts that must stay, such as the TextView cast that calls setText directly on the lookup, I leave alone. Runtime behaviour doesn't change, so a clean compile and a quick smoke run are enough.